The cargo-info screen no longer builds against the current presenter-view contract and dialog API. It should build again, receive its presenter as a properly typed value rather than a bare Object, and still open the reservation dialog after a ship is chosen.

CargoinfoActivity overrides setPresenter with an Object parameter and casts it to CargoInfoContract.Presenter before passing it to setShipPresenter. The view interface it implements is probably now parameterized by presenter type. If so, an Object parameter no longer matches the inherited method, and @Override fails to compile. The result handler builds a ReserveDialog and calls showDialog on it. That dialog probably exposes show now, so the call has to change too. Many sibling screens have the same setPresenter(Object) pattern, one of them has the same dialog call, and they need the same fix.

I am narrowing the parameter type rather than adding an overload. An overload would leave the interface method unimplemented, while the typed signature turns a wrong presenter into a compile error instead of a ClassCastException at runtime. The cast inside becomes redundant, but I leave it so the edit stays minimal. The dialog is only built in the branch that reads issueCode into a new MatchRecord. A test should check that the presenter is attached and that the reservation dialog appears after that result arrives.